The pack mule interaction event in the desert town stage still declares its sprite as ActorSprite. The stage's packMuleSprite field is now AnimatedSprite, so the event no longer compiles. It should use the sprite type the stage exposes so that the mule interaction builds and works again.

Right now onEventRun in EventQuest00425 reads currentStage.packMuleSprite from the ZalnoBexQuestStage and assigns it to a local typed as ActorSprite, imported from sprite.ActorSprite. The stage now declares packMuleSprite as AnimatedSprite and constructs it that way, so the assignment is a type mismatch. Sibling events for the mule and pond splash, and HorizonSprite, are moving from ActorSprite to AnimatedSprite the same way. I'll match them by changing the import and the local's type. A cast back to ActorSprite isn't an option, since the stage no longer builds one.

This event already uses game.GameContext and context.walkingStage, so those lines stay as they are. I'll also drop the stray blank line in the imports. The logic that turns the player and brays on the first frame stays as it is. Later in this method I should check that whatever the event calls on the sprite (a pause counter, advancing, anything animation-related) exists on AnimatedSprite. A test should confirm that the class compiles and that interacting with the mule still turns the player to face it and plays the bray once.